The emoji-aware EditText input connection still routes its work through several unrelated or ad-hoc helpers. It calls EmojiSupport to configure and update the EditorInfo, and it calls DashboardRecyclerContext, which is an unclear and misleading owner, to handle surrounding-text deletes. I want this class and its sibling emoji classes to use the AndroidX emoji2 EmojiCompat API directly. Emoji configuration and emoji-aware deletion should then come from one well-known source. The behaviour should stay the same: emoji stay whole on delete, and the editor info passes through untouched when emoji support is not configured.

Today the constructor checks EmojiSupport.isConfigured() and only then asks EmojiSupport.get() to update the EditorInfo. Both deleteSurroundingText and deleteSurroundingTextInCodePoints let DashboardRecyclerContext.handleDeleteSurroundingText try the delete first. If it returns false, they fall back to the super call. The last argument is false for plain lengths and true for code-point lengths. The odd owner of the delete helper is unclear, and it hides that this is emoji logic. EmojiCompat already exposes isConfigured, get().updateEditorInfo and a static handleDeleteSurroundingText with the same argument order. So I swap the calls and import androidx.emoji2.text.EmojiCompat. I keep the guard, the short-circuit order and the code-point flags exactly as they are. I won't wrap EmojiCompat in another local helper, because that would just recreate the indirection I'm removing.

The same move has to happen in the sibling classes. In EmojiInputFilter, getLoadState, process (the argument order becomes text, start, end) and registerInitCallback need to switch over. InputFilterReapplier has to extend EmojiCompat.InitCallback with onInitialized and take EmojiInputFilter. A test should check two things. First, EditorInfo is unchanged when EmojiCompat is not configured. Second, a delete that EmojiCompat handles does not reach the wrapped connection, while one it declines still does, in both the plain and the code-point variants.